The network request builders use several different names for the same idea. A supplier of URL parameters goes by RequestProvider, UrlProvider or UrlParamsSupplier, and response parsing goes by ResponseParser or ResponseConverter. The codebase should settle on one name for each, so that builders and task creation agree and the code reads consistently.

StoreRequests2 exposes createRequest(storeId), which returns a RequestProvider backed by a private StoreRequestSupplier. Its get() builds UrlParams from YMKNetworkAPI.getStoreUrl(). Elsewhere, NetworkCacheRequests.createTask takes a UrlProvider and a ResponseParser, and GetResultPagesRequest hands back a UrlParamsSupplier. So one concept carries three names in the request layer. The common network package is converging on UrlParamsProvider and ResponseConverter, and this file already imports ResponseConverter, so I switch the import, the createRequest return type and StoreRequestSupplier's supertype to UrlParamsProvider. I keep get() returning UrlParams, so its behaviour does not change.

The same swap applies to the sibling request classes: RecommendProductsRequests, WarmUpRequests, UploadForAiRequests and GetResultPagesRequest. NetworkCacheRequests also moves to the new GsonHelper and JsonModel packages and the StringConverter. Any Java or Kotlin caller still naming RequestProvider probably needs a look, because the build fails there otherwise. A test should confirm that createRequest(storeId).get() still builds UrlParams for the store URL.